Sending a danmaku from the live room passes the current account's identity using field names that no longer match the account info object, so sender ID and avatar are wrong or won't resolve. Messages should carry the logged-in user's correct ID, nickname and avatar.

SendDanmakuRunnable fetches the current account via AccountManager2.INSTANCE.getCurrentAccount() as a BasicUserInfo and hands its fields to danmakuManager.sendDanmaku together with the anchor, room, mode, failure flag and ProductEffectManager style. It reads userInfo.userId and userInfo.avatar, but BasicUserInfo probably now exposes these as uid and face. So this call site is out of step with the account model, and the sender's identity and avatar can't be passed through correctly. The fix is to read uid and face, keeping nickname and every other argument as they are.

I'd rather update this caller than add old-style aliases to BasicUserInfo, since a second name for the same data invites drift. I should check that uid and face have the types sendDanmaku's parameters expect, and look for other readers of userId or avatar on BasicUserInfo. A null current account is still unhandled here, and that doesn't change. A test should confirm sendDanmaku receives the account's uid and face.